The menu screen sends its "start level" and "exit" commands to GameCanvas as bare numbers (6 and 1). Readers cannot tell what these numbers mean, and they can silently drift from the command cases GameCanvas handles. The calls should refer to the commands by their meaning, not by magic numbers.

In MenuScreen, the "new game / continue" branch ends with sendMessage((short) 6, this), and OPTION_EXIT calls sendMessage((short) 1, this). GameCanvas already switches on named command cases such as CMD_PAUSE. Across the project, other senders also pass raw shorts: 2 for pause, 3 for resume, 12 for restart, and so on. So a reader of the menu code has to cross-reference GameCanvas's switch to learn that 6 starts a level and 1 exits. A typo in a literal would compile and send the wrong command.

I'll use GameCanvas.CMD_START_LEVEL and GameCanvas.CMD_EXIT in place of the literals. I won't add local constants in MenuScreen, because the command set belongs to GameCanvas, and every sender should share that one definition. The values must stay 6 and 1 so behaviour is unchanged. The same replacement is worth doing at the other sendMessage and SpriteAction call sites. A test would check that choosing start still reaches the level-start handler and exit still reaches the exit handler.